The invite screen's shared composable lambdas don't build against the real Compose and Kotlin libraries. The class calls members by short, unclear names: a text function, a lambda factory, the composer's skip check and skip call, an upper-casing helper with a locale source, and Unit's singleton. None of these resolve to the library API. I want the class to compile and link against the actual androidx Compose runtime, UI text and Kotlin stdlib. Its behaviour must not change: the same group keys, the same skip conditions, the same labels, and the second label still upper-cased for the current locale.

The class builds three singletons, `lambda1`, `lambda2` and `lambda3`, through `ComposableLambdaKt.c` with fixed integer keys. Two of them are button contents taking a RowScope, and the third is a preview content taking only a Composer and the int flags. Each `content` method returns early when the changed-flags mask matches (81 equal to 16 for the button lambdas, 11 equal to 2 for the preview) and `composer.r()` is true, calling `composer.x()` first. It then emits a label through `a1_2.b`. The second button first passes its label through `c0_2.a` with `d_2.b.a()`. Every `invoke` returns `Unit.a`. None of these names exist on the real `ComposableLambdaKt`, `Composer`, `Unit` or the text packages. That is why the class cannot compile once the other files move onto genuine androidx imports.

The fix maps each unclear member to the library member it plainly stands for, keeping all arguments as they are. The factory call becomes `composableLambdaInstance` with the same keys and the same `false` tracking flag. The skip check becomes `getSkipping()` and the skip call becomes `skipToGroupEnd()`. The return value becomes `Unit.INSTANCE`. The transformed label becomes `StringKt.toUpperCase` with `LocaleList.Companion.getCurrent()`, which matches the existing remark that lambda2's label is altered before display. The string lookup becomes `StringResources_androidKt.stringResource`. The imports for the three unclear classes are replaced by `StringKt` and `LocaleList`.

Text is the awkward part. The call passes `0L` for colour and font-size slots and a long trailing list ending with the composer and the masks 0, 0 and 131070. Those parameters are inline-class values (Color, TextUnit), so the real `Text` has a JVM name with a hyphen that Java cannot write. The companion Kotlin file with `@file:JvmName("ComposeCalls")` exists for exactly this, so I route the call through `ComposeCalls.Text` rather than trying to name the mangled symbol from Java. I still need to check two things. First, that file must declare a `Text` whose parameter order and types match this argument list exactly, including the default mask. Second, that file sits in package `invite2`, so this class needs an import for it or the reference won't resolve.

Some things must not move. The keys passed to `composableLambdaInstance` must still equal the keys given to `traceEventStart` inside each lambda: 1514545769, -1933814496 and -1365238267. The existing comments insist on this. The `isTraceInProgress` pairing around start and end stays as it is. I also update the comment that describes the early return so it names `getSkipping()` instead of the old call, and the lambda2 comment so it describes upper-casing with the current LocaleList. The other comments, which refer to the "X call", I leave alone.

Edge cases are few. The upper-casing depends on the current locale list, so under a locale with special casing rules, such as Turkish dotted i, the label reads differently. That is existing behaviour and I keep it. The preview lambda remains a Function2 and its nested Function0 lambdas only change their `Unit` return.

A test should first pin down that the class compiles and that the singletons are non-null with the expected arity. A Compose UI test should then render both button contents. It should assert that the first label shows `buttonLabelOne` unchanged and the second shows `buttonLabelTwo` upper-cased for the test locale. Ideally a recomposition check would confirm that skipping still happens when the flags report no change.